The greenDAO classes that back the download library's DOWNLOAD_INFO table carry more than the app uses. DaoSession keeps a config field only to support a clear() method, and the neighbouring master and DAO classes have extra constructors, an extra helper layer and duplicated bind/read code. Slim these classes down to what the app needs, without changing how sessions open or how DownloadInfo rows are stored.

DaoSession currently stores downloadInfoDaoConfig as a field. It clones the config from daoConfigMap, initialises the identity scope with the given type, builds DownloadInfoDao and registers it for DownloadInfo. Outside the constructor, the field is read only by clear(), which calls clearIdentityScope(). I plan to drop clear() and turn the config into a local in the constructor. The scope is still initialised, so caching within a session behaves as before. Before that I need to search the project for callers of DaoSession.clear(); I expect there are none. Any caller that needs a fresh cache can open a new session instead. I will also move the class comment up to the top of the file.

The same trimming goes into DaoMaster and DownloadInfoDao. newSession() will delegate to newSession(IdentityScopeType.Session). OpenHelper merges into DevOpenHelper, and the CursorFactory constructors go. The one-argument DAO constructor goes too. The SQLiteStatement bindValues will delegate to the Database version through StandardDatabaseStatement, and readEntity will fill a new DownloadInfo in place. That assumes DownloadInfo has a no-argument constructor, which I still need to confirm. A test should open a session, insert, load and update a DownloadInfo through getDownloadInfoDao(), and check that every column survives the round trip.